When a user enters the Shanghai (or regular) entrance from the home screen, the loading indicator disappears as soon as the access-token refresh finishes, even though the sign-in to the entrance is still running. For a moment the screen looks idle and the user may tap again. The loading indicator should stay visible until the entrance sign-in itself finishes.

In HomePresenter, the token-refresh observers feeding signSHEntrance and signEntrance hide the loading in onCompleted whenever mView is non-null. onNext saves the new access token and then calls the next sign-in step, which is probably asynchronous too. So the refresh stream completes and hides the spinner while the follow-up request is still in flight. The cause is that onCompleted cannot tell whether work was handed on.

I'll add a private boolean field to each anonymous Observer. It is set just before the hand-off in onNext, and onCompleted skips loadingHide when it is set. When onNext does nothing because mView is null, or the stream completes without emitting, onCompleted behaves as before. Error handling in onError is untouched by this. Keeping the flag per observer instance avoids shared presenter state between concurrent calls. I still need to check that signSHEntrance and signEntrance hide the loading on both their success and error paths, or the spinner could stick. A test should pin down that after a successful refresh, loadingHide is called once, only when the entrance call ends. It should also check that loadingHide still fires when no item is emitted.